On the home list, a recycled card sometimes shows its memo cut too short, or the card stays at a width left over from another item. The content area should size to each item's own content every time it is bound, so cards look right while scrolling.

When a card is bound, the code posts a runnable so the `ll_content` container has a real width. It ellipsizes the memo to that width minus `sideMargin` on both sides, then sets the container's layout width to WRAP_CONTENT. It records the old width and reads the shrunk width in a second post. Views are recycled, though. A reused card still carries the WRAP_CONTENT width, and probably the margins, from its last item. So the first post measures a leftover, shrunken width rather than the full available width. Also, changing `layoutParams.width` without `requestLayout()` may not trigger a relayout, so the second post can read a stale width.

I will reset the container at bind time, before the first post. Its width goes back to MATCH_PARENT, and its margins are cleared through `ViewLayoutHelper.applyMargins` with an empty Rect. I need to confirm that an empty Rect really zeroes all four margins. After switching to WRAP_CONTENT I will call `requestLayout()` explicitly. A test should bind a long memo, then a short one into the same recycled holder, and check that the first post measures the full width.